The home screen's transaction list can recompose with stale or mismatched remembered callbacks, such as the delete click and delete confirmation handlers. When the caller already flags the view model as changed, the composer is never asked about it, so the sequence of composer checks differs from one composition to the next. The composer should be consulted about the view model every time, so cached callbacks stay consistent.

Today the checks on `transactionlistviewmodel` use a short-circuit `||`. When the dirty group already matches (`j == 0x100` in one branch, `j == 0x4` in the other), `composer.h(transactionlistviewmodel)` is skipped entirely. `composer.h` probably records or compares a value in the composer's slot storage. If so, skipping it on some passes and not on others makes the following `composer.M()` reads shift position, so the wrong object can be treated as the cached callback. The fix is to use the non-short-circuit `|` at all four sites, so the comparison always runs and the result still includes the dirty-bit shortcut. I am keeping the surrounding `if (... ) flag = true else false` structure and the empty-marker test as they are. The comment above the first site also needs to say that the composer is asked either way.

The other screens (`FinancialListEditor`, `DebtScreens`, `OnboardingScreensKt`) have the same pattern. There I switch `||` to `|` and, for the negated form, `&&` to `&`, so every screen behaves the same way. A test should check that `composer.h` is called exactly once per check, whatever the dirty bits are. It should also check that the callbacks are rebuilt when flagged and reused otherwise.